The listener interface for server request results is called `ResultListener2`. The name says nothing about its purpose and hints at a version that does not exist. Rename it to describe what it does: it receives a request bean and its response bean through `prePostResult` and `notifyResult`. Every implementer and caller should use the new name, and behaviour should stay the same.

The interface has two methods, `prePostResult` and `notifyResult`. Both take a `RequestBean` and a `ResponseBean`. It is the callback type that the server agents' `invokeServer` methods accept. The trailing "2" in its name is unclear and says nothing about what the interface is for. I am renaming it to `ServerResultListener`, which names the role it plays. I am keeping it an interface with the same two method signatures, so implementers only change the type name. I considered adding a deprecated alias. I decided against it because it would leave both names in use, and every reference is in this codebase anyway.

Many classes refer to the interface. `DeviceIPTask` implements it. So do the team, notice, config and crash-report callbacks, along with several anonymous listeners. `ServerAgent2`, `ServerAgent3`, `ServerRequestManager`, `ListTemplateLoader` and the `StartupServerTask` constructor take it as a parameter. Each import and each signature needs the new name, and so does the javadoc in `StartupServerTask`. Behaviour does not change, so the main check is that the project compiles. I also need to search for any string, reflective or documentation references to the old name.